The per-user list model has a confusing name. ShoppingList2 sits next to ShoppingList and reads like a leftover second version. Nothing in the name says it is the user's own view of a list. Rename the model so every reader and every Firebase read uses a clear name. The app's behaviour and the stored data should stay the same.

Right now ListActiveActivity keeps a ShoppingList2 field and reads the list snapshot with snapshot.getValue(ShoppingList2.class). If that value is null, it closes. The same class is used in the chat activity, the widget provider, the messaging service (including the list0 constructor and ListChangeIconObserver), the members and share adapters, and both voice activities. The "2" suffix says nothing about what the class holds, and it is easy to mix up with ShoppingList, which several of those files also import. I'm renaming the class to UserList instead of adding a wrapper or alias, because a plain rename keeps one type and one mapping.

Firebase's getValue maps snapshot fields to the class by its getters, setters and fields, so renaming the class alone should not change deserialization. The accessors the callers use, such as getShopName, and the constructor's arguments need to stay the same. I'll update every import, field, parameter and getValue call together so nothing still points at the old name. A test should check that a snapshot still deserializes into UserList with the same field values, and that a missing list still gives null.